The password masking and visibility-icon binding helpers currently sit on the shared base view model, so every login, create-account and reset-password screen reaches into a view model class to change a text field's masking or an icon. That mixes view code into view-model code. Move this behaviour to a dedicated binding-adapter home. Masking and icon behaviour must stay exactly the same on every screen.

Right now the login binding calls BaseViewModel.setTransformationMethod on loginPassword with the masked flag, under the 0x2008001 mask. It calls BaseViewModel.loadVisibilityIcon on passwordVisibilityIcon with both the masked and the focused flags, under 0x200c001. The comments say a focus change alone must not touch the transformation, only the icon. That split comes entirely from the dirty-flag masks. I leave the masks and the argument order as they are and only change the class and method the two calls go to: applyMaskedText and applyMaskedIcon in a BindingAdapters class in the same viewmodels package. I use fully qualified names, so the BaseViewModel imports in these classes stay as they are.

The same two calls appear in the login, create-account (account info and legacy) and reset-password bindings, in both portrait and default variants. All of them must change together, or any one left behind still calls BaseViewModel. I still need to check whether the layouts' binding attributes resolve to the new adapters. I also need to decide whether to delete the old static methods from BaseViewModel, rather than keep them as forwarders that invite new callers.

Tests should pin down three things. Toggling the masked flag switches the transformation method. The icon reflects both masked and focused. A focus-only change reloads the icon but leaves the masking alone.